On the battery charge screen, the charge-notify action is wired to the wrong pieces. Choosing a notify level should open the battery "notify when full" dialog. The chosen value should then be saved and shown in the label. The fallback action should open the battery details screen. The action should also build cleanly alongside the other lambda-style actions, so that this part of the battery feature works again.

Right now `performAction` handles three cases. Kind 1 reads `NotifyPercentDialog.companion` as a `FragmentCompanion`, builds a `NotifyPercentDialog`, assigns a kind-0 `ChargeNotifyAction` to `onSelected` and calls `showDialog`. The default branch shows `ChargeDetailFragment.companion.newInstance()`. The method also carries `@Override`, which probably has nothing to override, since `UnaryFunction` likely doesn't declare `performAction`. Sibling actions such as `NavigateToFragmentAction`, `BooleanActionLambda` and `DismissDialogAction` drop the same annotation in this change.

I'll switch kind 1 to `BatteryNotifyFullDialog`. Its callback field is named `viewModel`, which is unclear, but that is where the kind-0 action goes. I'll show the dialog with `showSafely`, matching how `BatteryConfirmDialog` is shown elsewhere. The companion local, now typed `AppLog2`, is unused; I'm only keeping the reference. For the default branch, I'll construct `BatteryDetailFragment` directly instead of going through a companion factory, so it gets no arguments. I still need to confirm it doesn't expect any.

A test should check three things. Kind 1 with a null activity does nothing. Otherwise the dialog is shown with a kind-0 callback whose selection updates the saved value and the label. Any other kind pushes `BatteryDetailFragment` under its class name as the tag.